When the role tab is switched, the refresh events for the statistics and carrier-management views are posted with bare numeric codes. If the event enum is ever reordered, those codes silently trigger the wrong refreshes. Posted events should be identified by name and stay correct after the enum changes.

Today RoleTabSwitchListener stores the chosen rolePosition in prefs, commits it, and then posts EventMessage(3, …) to refresh the statistics view and EventMessage(2, …) to refresh the carrier management view. The comments tell you what those numbers mean, but nothing enforces it. Receivers elsewhere compare EventType.fromOrdinal(code).ordinal() against a value, so the meaning of 3 and 2 depends entirely on where each constant sits in EventType. Inserting or reordering a constant would make this listener ask for the wrong refresh, and the compiler would not catch it.

I'll import app.goods.form.EventType and post EventType.EVENT_REFRESH_STATISTICS_VIEW.ordinal() and EventType.EVENT_REFRESH_CARRIER_MANAGE_VIEW.ordinal(). I'm keeping the int-based EventMessage constructor rather than changing EventMessage to carry the enum itself. That keeps the change local, and receivers already decode codes through fromOrdinal. The same swap is needed in the other senders and receivers that still use literals, such as the order-list, driver-list and baojia-list handlers. A test should post the tab-switch events and check that the receivers filtering on those two constants get them.